The splash screen's network code carries needless `!!` assertions on `api` right after a null check, and a cryptic `actNw` name in the VPN check. Tidy both so the code reads clearly and compiles without warnings, with no change in behaviour.

In `testNetwork`, the block is already guarded by `api != null`, yet every later access still writes `api!!.domain`. Dropping the assertions only compiles if the compiler can smart-cast `api` inside the guard. That requires `api` to be a stable, non-open property without a custom getter in this module. It probably is, but I still need to check its declaration. A mutable `var` would break the smart cast. The alternatives the code suggests, `api?.let` or copying `api` into a local, would restructure the block more than this cleanup needs. I only want to remove noise. In `isVpnConnected`, I rename `actNw` to `capabilities` so the name says what it holds.

Neither edit should change what the code does. A test should confirm the existing behaviour. Once `currentIndex` reaches `api.domain.size`, `testNetwork` still sets `NetworkManager.networkIsValid` to false and shows "Network unavailable". A base URL without a trailing slash still gets one appended. `isVpnConnected` still returns false when there is no active network or no capabilities, and otherwise reports `TRANSPORT_VPN`.